When a returning user logs in again, the test for restoring the saved profile checks sex, grade, area and password. It does not check email or the parent's mobile number. Those fields should also come back intact, so a regression that drops them is caught.

The test builds a user object `u` with sex, city and area set. It calls `Splash.savedLogin("13900000201", "secret1")` and follows `Splash.nextIntent()`. Then it asserts on the restored user's area ("北京 海淀区"), grade, sex and password. Email and parent mobile are never seeded or asserted, so the restore path for them goes unchecked. I need to confirm that the user model exposes `email` and `parentMob` fields with `getEmail()` and `getParentMob()` accessors. Since no production code changes, they probably already exist.

My plan is to set distinct values on `u`, "xm@example.com" and "13800138000". The parent number should differ from the login mobile so the assertion can't pass by reading the wrong field. I will assert them next to the other profile checks, before the password assertion. This keeps the existing flow and only makes the test pin down that these two strings round-trip exactly through the saved login.